When a user taps the like/collect button and the screen is torn down before the server answers, the result is lost. `LoveAction.onDestory()` clears the shared listener and instance, so the late response finds no listener. If another screen has since registered its own listener, that screen is told about an item and position that belong to the old screen. Each collect request should report back to the listener that was registered when it was sent, no matter what happens to the shared state in between. The same should hold for goods, collected items and snap items.

Each of the three `onThumb` overloads (for `RspCollectedBean`, `RspGoods` and `RspSnapBean`) fires `Api.getDefault(1).collect(...)` and maps the body. When a successful result arrives, it may unsubscribe the SKU and then calls `mListener.onThumb(bean, potition)` if `mListener` is non-null. `mListener` is read at response time, not at request time. `onDestory()` clears both the listener and the instance, so a response that lands afterwards either notifies nobody or notifies whatever listener was set later. In the second case that listener receives a `bean` and `potition` from a different list.

I want to bind each request to its caller. At the top of each overload, inside the existing context/login guard, I will copy `mListener` into a final local `listener`. The subscriber callback will use only that local. This is simpler than tracking subscriptions and cancelling them in `onDestory()`, which would also drop the SKU unsubscribe side effect that should still happen. It is also more correct than keeping the response-time read, which is exactly what goes wrong. I will also rewrite the doc comment on `onDestory()` so it no longer says a later response finds no listener. It should say that a request already sent still notifies the listener set when it was sent.

On edge cases: if no listener was set at send time, the local is null and nothing is called, even if a listener is set before the response arrives. The captured reference stays alive until the response arrives, so the listener may be called after its screen has closed. The implementations probably need a look to confirm they tolerate that. The rest of each callback, including the null-response handling the `RspGoods` overload comments on, stays as it is. I only change which reference gets notified. All three overloads need the identical change, or one item type will keep the old behaviour.

A test should set listener A, start a collect, call `onDestory()`, register listener B on the fresh instance, and then deliver a successful response. A must receive `onThumb` with the original bean and position, and B must receive nothing. A second case should send with no listener set and check that a later-registered listener is not called. Each of the three bean types should be covered.